Some names in the speedometer code break Java naming conventions or hide what they are for. Utils.GetDistanceFromLatLonInKm starts with a capital. WbConfig.Link, and MainActivity's alertDialog and dialObj, say nothing about their purpose. The names should read clearly and follow conventions, with no change in behaviour.

The haversine helper in Utils is named GetDistanceFromLatLonInKm, which reads like a type rather than a method. It is called from LocationService, which adds each fix-to-fix distance to the stored total, and from this test helper, which derives the fake speed from the distance between consecutive points. WbConfig.Link is the Play Store search URL opened by the "more apps" drawer item. MainActivity's alertDialog and dialObj are the builder and the dialog that ask the user to open GPS settings. I rename them to getDistanceFromLatLonInKm, moreAppsLink, gpsDialogBuilder and gpsDialog.

This is a pure rename, so every reference has to move in the same change or the build breaks. That means LocationService, MainActivity's onCreate, gpsReceiver, updateUI and the drawer handler, and MainActivityTest's reads of activity.gpsDialog and WbConfig.moreAppsLink. I also need to search the rest of the project for any remaining callers.

No new test is needed. The existing tests already cover the behaviour: the speed derived from distance, the GPS dialog showing and being cancelled, and the "more apps" link. They should pass unchanged apart from the references.